In the time-rent detail screen, the hooks that show the loading dialog before the order check and the personal order submit are named onRetry and onRetrySubmit. Nothing is retried, so the names mislead anyone reading the Rx chains. The same problem exists on the main time-rent screen (reloadData) and in the small Action0 wrapper classes. These should be renamed so each name says what it does.

In the detail activity, checkOrder and submitPersonalOrder each subscribe on the io scheduler and pass a method reference to doOnSubscribe. Those methods, onRetry and onRetrySubmit, do only one thing: call showLoadingDialog. The names suggest retry logic, which does not exist. Anyone debugging a failed order would look for a retry and not find one. In TimeRentActivity, reloadData only calls onLoadStart when the return-outlets request subscribes, so its name misleads in the same way. I'll rename them to showCheckLoading, showSubmitLoading and showLoadingHint. I'll keep them final and package-private, with the same bodies, so behaviour does not change.

These methods are referenced from more places than the activities. The package has Action0 wrapper classes, DetailCallAction, DetailCallAlternate and ActivityCallAction, that call them directly, so the wrappers must be updated in the same change or the build breaks. Their generic names also hide what they wrap, so I'll rename them to DetailCheckLoadingAction, DetailSubmitLoadingAction and TimeRentLoadingHintAction and fix their doc comments. I could have inlined showLoadingDialog into lambdas instead. I'm keeping named methods because the wrappers depend on them and this stays a pure rename. A compile check across the package, and a quick test that the loading dialog still appears when checking and submitting an order, are enough. Other callers of the old names probably don't exist, but a project-wide search should confirm that.